Response handling in the registration screen, and in the other screens that parse server results, compares the result code against the bare literal 200 (and elsewhere 401). These magic numbers are scattered and easy to get wrong. The success and token-invalid codes should be named in one shared place so every screen checks them consistently.

In RegistrationActivity the registration callback parses the response through RegisterMapper.parseCommonResult. If commonBean.code equals the literal 200, it calls backHandler and toasts commonBean.data. Otherwise it takes the error branch. The same literal 200 appears in ForgetActivity, ValidateHandler, LoginActivity, MineFragment, SettingActivity and the refresh list base classes. Several of those also use 401 to suppress the toast for an expired token. Nothing ties these numbers together, so if the server's success code changed, every site would need hunting down.

I am replacing the literals with constants on a shared AppErrorCode class in scyy.scyx.common: SUCCESS for 200 and TOKEN_INVALID for 401. Each file then imports that class. This screen only needs SUCCESS. A compile-time int constant keeps the comparison identical in behaviour. A test should confirm that a code of 200 still triggers backHandler and the toast, and that any other code still goes to the else branch. The remaining call sites still need a look for leftover literals.